The start driver's walk can only type, click by id or text, go back, wait and set the camera picture. A list whose rows are pictures with no text cannot be tapped, so walks through a gallery or photo grid stall. Any step it cannot carry out also ends the walk, which is painful when the steps come from standard input as the user types them. Add a "row LIST N" step that taps row N of a list. A bad step should be reported, and the walk should go on.

Today the walk loop splits each step into at most three words and switches on the first one. An unknown word throws IllegalArgumentException from inside the loop, so the walk ends. `click` finds a view by id or visible text, which is useless for a picture row. The new step calls `row` on `Host`, given the list id and `Integer.parseInt(w[2])`. Row numbers count from 1, because that is how the user reads the list on the screenshot. `Host.row` handles both AdapterView and RecyclerView. It throws IllegalArgumentException when the RecyclerView shows no such row.

To carry on past bad steps, I move the switch into its own `step(host, s, w)` method. The loop wraps that one call in a catch for IllegalArgumentException. On a catch it prints "=== " plus the step and the message, then continues without the half-second run and without a screenshot. So `n` does not advance, and the screenshot numbers stay contiguous. I catch only IllegalArgumentException, not every exception. Real failures inside the app should still stop the walk loudly. NumberFormatException is a subclass, so a mistyped row number or wait time is caught too. A missing word makes the array index fail with ArrayIndexOutOfBoundsException, which is not caught, and it still ends the walk. Whether `click` signals a missing view with IllegalArgumentException still needs a look.

The file's header comment needs "row LIST N" in its list of steps. Tests should pin down four things. A walk with an unknown step prints the message and still runs the next step. `row list 2` taps the second row of both list kinds. A row that is not shown is reported, not fatal. Screenshot numbering skips nothing after a bad step.